The human card click listener in the card-exchange screen still calls helpers with unclear names for the "last element of a list" lookup, the null check and the cached-view lookup. Related exchange-screen classes are moving to the standard Kotlin runtime helpers and to the fragment's own cached-view accessor. This listener needs to follow them so the code reads plainly and builds against the same helpers. Picking an opponent card must behave exactly as it does now: one card per pick, the clicked slot hidden, and the card flying to the end of the player's row.

When an opponent card is clicked, the listener first disables the second player's cards. It then works out a landing spot from the last view in the human card views: that view's y, and its x plus one card width. It finds the clicked view's index among the second player views and stores it as the selected count. Next it takes the card at that index out of cardsToExchange, hides the matching opponent view, copies the player id from the first human card, and appends the card to the human cards. Finally it creates a new image over the clicked view, attaches an OpponentCardClickListener, adds the image to the human views and to rl_cards, and animates it to the landing spot, with CardsRefreshRunnable as the end action.

The logic is fine. The problem is the helpers it depends on. The "last view" lookup goes through f.a.g_2.c, the null checks through Intrinsics.a from f.e.b, and the layout lookup through _$_findCachedViewById. None of these names says what it does. The sibling classes PickEndTask, PickEndRunnable and CardsFanRunnable are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and findCachedView. If this listener stays on the old names, the screen mixes two sets of helpers, and it probably stops building once the old ones go away.

I will swap the calls one for one and keep everything else as it is. Since c is used to find the rightmost human card, I read it as CollectionsKt.last. Intrinsics.a becomes checkExpressionValueIsNotNull, with the same expression strings. The cached-view call becomes findCachedView on the fragment. I could instead write plain Java, such as get(size() - 1) and a manual null check. The sibling classes already use the Kotlin runtime names, though, so using the same ones keeps the exchange code uniform.

Order matters in a few places. The landing x must still be read before createCardImage is added to the human views. Otherwise last() would return the new view and the target would be off by one card. last() throws on an empty list, and getHumanCards().get(0) also needs at least one human card, so the method still assumes a non-empty hand. I am not adding a guard here; the behaviour is simply the same as today. The selected count can be set from the index before or after the card is removed from cardsToExchange. OpponentCardClickListener and CardsRefreshRunnable probably use the same old helpers, and that still needs a look.

A test should click an opponent card in a known layout and check the result. The human cards grow by one and cardsToExchange shrinks by one. The clicked opponent view is invisible. The selected count equals the clicked index. The new card carries the human player id. The animation target equals the previous last human view's x plus the card width, with that view's y.